Several song actions in the music player misbehave. Sharing a song hands other apps a raw file path that they usually cannot open. "Set as ringtone" stores a fixed, made-up size and duration instead of the song's real ones. On newer Android it also sends the user to the write-settings screen and then goes on trying to set the ringtone anyway. Switching tracks stops the old player without freeing it, and the song and album queries never close their cursors. Shared songs should open in the receiving app, ringtone entries should carry true metadata, and playback and queries should not leak resources.

Today `share_audio` builds its stream URI with `Uri.parse` on the song's file path. The result has no scheme, or at best points at a file the receiving app has no grant to read. The share button in the play screen does the same. The fix is to serve the file through the app's FileProvider, with authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. I could wrap the path with `Uri.fromFile` instead, but newer platforms reject file URIs in intents, so a content URI is the way. This also needs a provider declared in the manifest with a paths resource that covers external storage. I still need to check that both exist.

In the ringtone path, SIZE is hard-coded to 215454 and DURATION to 230. I'll use `k.length()` for the size and the song's own `getDuration()` for the duration. The play screen's "set as" code holds the same constants, so I'll change it the same way.

The write-settings check on M and above opens ACTION_MANAGE_WRITE_SETTINGS when `Settings.System.canWrite` is false, then falls through to insert the row and set the default ringtone before the user can answer. I'll return right after starting the settings screen. The user then sets the ringtone again once the grant is given. I'd rather not wait for a result, because the method is a static helper that only has a Context and no activity callback. The comment above the check should say this, and the play screen's comment should match.

In `playsong`, the old MediaPlayer is only stopped, so each track change leaves a native player behind. I'll call release and set `MainActivity.mp` to null before the new one is made, and update the doc comment to say the player is released. Anything that reads `mp` between the release and the new assignment has to cope with null. The existing null check at the top of `playsong` already does, but other readers still need a look.

Two queries never close their cursors. One is the song scan, where `songCursor` may be null, so that close goes behind a null guard. The other is the `cur` loop before the dialog is built. The code already calls `cur.moveToNext()` without a guard, so I'll close it directly.

Tests should pin down four things. The shared EXTRA_STREAM must resolve through the content resolver to the right display name and a size equal to the file length, and the read-grant flag must be set. Setting a ringtone without the write-settings grant must not change the default ringtone. With the grant, the stored entry must carry the real file size and duration. And after a completion moves to the next song, the previous player must be in the END state. A test helper that toggles the write-settings app-op makes both ringtone cases easy to set up.